The skin helper's singleton is now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. This fragment still calls the old accessor, once when it initialises the skin and once when it sets the skin background alpha. It needs to follow the new form so the module compiles and the home skin keeps working as before.

This fragment reaches SkinChangeHelper in two places. In the scroll/alpha handling, when activity is non-null it passes binding and alpha to setHomeSkinBgAlpha. During setup, after setupViewPagerAndTabs and initSmartRefreshLayout, it calls initHomeSkinChangeSetting(binding). Both go through getInstance(). The helper now exposes its singleton as an `instance` property, the way a Kotlin companion object usually would. The other call sites are moving the same way: MainActivity, SplashActivity, DeviceFragment, the share fragments and the Compose avatar masks.

The fix is a plain accessor swap at each call, and nothing else changes. The activity null check, the background alpha of 255 - (alpha * 255), and the order of initialisation all stay the same. I could keep a getInstance() shim for Java callers, but every call site here is Kotlin and is being updated together, so a shim adds nothing. Building the module is enough to confirm the change. The only behaviour worth checking is that the home skin still initialises and still fades on scroll.